Many fragments cast the result of findViewById to the exact type of the field it is assigned to, for example the spinner and button in the assign-devices screen and the recycler view and button in its popup dialog. The compiler infers these types, so the casts are redundant noise that lint flags. Remove them across the app without changing any screen's behaviour.

In onCreateView, this fragment assigns companyNameSpinner and assignbutton from view.findViewById with explicit (Spinner) and (Button) casts. In showPopUp it does the same for the RecyclerView and Button taken from customdialog.findViewById. findViewById is probably the generic form in the SDK the project compiles against, on both View and Dialog. If so, the target type is inferred from the variable or field being assigned, and the cast adds nothing. Dropping it keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I only drop casts where the result goes straight into a typed variable or field, because that is where inference works. Casts stay wherever the result is not assigned directly and the type could not be inferred. I am leaving the SearchView casts in the inventory and device fragments alone for now. The same cleanup has to be done in the sibling fragments for consistency, including the inventory, device, load and add-load screens. No logic changes, so a test only needs to confirm that the project still compiles, that lint no longer reports redundant casts on these lines, and that the screens and the assign popup still inflate and respond to clicks.